The main screen no longer lines up with its view binding. It still refers to the drawer and the bottom navigation bar under old names, so it will not build. The side-drawer menu also has a usability gap: tapping Feedback, Remove ads or Personalized ads runs the action but leaves the drawer open over the screen. I want the main screen to build against the current binding, and tapping a drawer item to close the drawer first and then run that item's action. The back button, the crown icon and tab reselection must keep working as they do now.

Today ActivityMain works through `binding.drawerRoot` and `binding.contentBar.bottomNavView`. Those names appear in `onBackPressed`, in the crown icon's click listener, in the `AppBarConfiguration`, in the `setupWithNavController` call and in the reselect listener. The drawer binding now exposes the layout as `drawerLayout`, and the class now implements ViewBinding with `getRoot()` returning `rootView`. So every drawer reference has to become `drawerLayout`. The bottom bar goes under `bottomNavigation`, which I probably need to confirm in the toolbar binding. This is a rename only, so the back-press, crown and reselect behaviour stays as it is.

The drawer menu is the real behaviour change. The current inline `setNavigationItemSelectedListener` lambda handles `nav_feedback`, `nav_remove_ad` and `nav_personalized_ads`. It never closes the drawer, so the drawer stays open after the tap. It returns false for any other id. The feedback branch builds the subject inline from the app name, `MainApp.appContext.packageName`, `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, and passes it to `composeEmail`.

The navigation package already has a drawer callback, `f_2`. It is meant to close the start drawer and then dispatch on the item id, but it is a `MenuBuilder.Callback` that reaches the activity through an unclear listener field and cast. I'd rather turn it into a plain `NavigationView.OnNavigationItemSelectedListener` that holds the `ActivityMain`, and register it with `setNavigationItemSelectedListener(f_2(this))`. Keeping the lambda and adding a close call would leave two copies of the same dispatch logic. With one listener, the close step runs before each action. It uses `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, and that step is wrapped so that any exception still lets the action run. Because `BuildConfig` is no longer used in the activity, its import goes and the `f_2` import comes in.

The edge cases matter. Inside `f_2`, `result` is overwritten with true after the switch. Unlike the lambda, the new listener probably reports every item as handled, including ids it does not recognise. That matters for whether an item is shown as selected, so I need to check it against the menu. The feedback subject format should stay the same, and `SupportEmailSender` still builds it as name, package, "v" version, "(Build" code ")". However, it now also picks the VIP address for paying users. I still need to check that `f_2`'s feedback case calls it and that `startPremiumOffer` and `moreAdDialog` are reachable from that class. `MainApp.appContext` is now a lateinit companion property, so callers that used `appContext()` need updating. The startup comment should also point to `ActivityPreMain.openFeature` rather than `openMain`.

For tests, I want to pin down these cases. With the drawer open, tapping each of the three items closes it and then runs its action: the email intent with the expected subject, the premium offer, and the ads dialog. With the drawer closed, tapping an item still runs its action. Back press with the drawer open closes it instead of navigating. The crown icon opens the drawer. Reselecting a bottom tab still pops and re-navigates to that tab, and `startPosition` 1 still lands on the conversation tab.